The print handling in DetailView checks the print dialog's result against a bare literal 1 to decide whether to go on printing. That hides intent and ties the check to a magic number. The check should read against the dialog framework's named OK result, so the meaning is clear and stays in step with the dialog API.

In the print path, DetailView gets an int from getPrintDlg().showme("20023035"), or from an earlier branch, and returns early unless that value equals 1. The comment above the check says only a result of 1 goes on to printing. That is the dialog's "OK" outcome, but a reader has to know that convention. It also breaks silently if the constant ever differs. UIDialog in nc.ui.pub.beans probably exposes ID_OK for exactly this. I'll import UIDialog and compare against UIDialog.ID_OK rather than add a local constant, which would just duplicate the framework value.

Behaviour should not change, assuming ID_OK is 1. That still needs a quick look at UIDialog before I rely on it. The comment that mentions a result of 1 could be reworded to say OK. A test should confirm that cancelling returns before any printing, and that an OK result still reaches both the direct-print path and the data-source path.